Nothing today checks what happens when the program starts and the project it remembers from last time cannot be read. If the recent project file is cut off or is not well-formed XML, the program should still come up with its main window showing and the default site loaded, instead of failing or hanging at start. We want the start-up tests to cover this case so it stays working, next to the first-start-and-exit run and the ended-evaluation run.

The start runner here is launched by StartJobsTest in a JVM of its own, because these runs end in System.exit. It reads args[0] and picks a run: "exit" goes to exitRun, and anything else goes to endedRun. The class comment describes both. There is no run for a start whose remembered project is damaged. That start can only be set up before launch, and it likely leaves BlazeProject's singleton in whatever state loading left it. So it belongs in a fresh JVM like the others, not in the shared in-process test.

I'll add a third branch to the dispatch, ahead of the catch-all to endedRun, and update the comment. The run prepares the folder with ProgramFixture.prepare and writes a project file in it that breaks off mid-tag. It then writes the settings file under home so that the first recent-project entry points at that file by absolute path. I'm assuming the recentproject/property layout is what the program reads on start; that still needs a look against the settings code. Otherwise the run would just test a plain first start. After ProgramFixture.launch returns, the run prints one line with the loaded project file's name and whether the frame is showing, then exits with 0 so the JVM ends.

The test should pin down two things: the project that ends up loaded is defaultSite.blz, and the frame is showing. A start that throws or gives up would fail the second check, and silently keeping the broken file would fail the first. If the program answers with a modal message that blocks launch, the run would never print. The watchdog then ends it, and the test fails on the missing line instead of hanging the build. StartJobsTest needs a new test that calls this run and looks for that exact line, and its class comment should list the new case.